The block-editing dialogs still cast every findViewById result to its view type: TextView, LinearLayout, EditText and ImageButton. DlgMotorX, DlgMotor, DlgPlay, DlgTempo, DlgTimer and others all do this. Since the generic findViewById arrived, these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings on every build. The wanted outcome is the same view lookups without the explicit casts, applied consistently across the dialogs. Behaviour, layouts and on-screen defaults should stay exactly as they are. Only the noise goes away.

In DlgMotorX the setup method looks up its views with an explicit cast on each findViewById call. These are the title TextView, mMainLayout as a LinearLayout, mEditTextVelocity as an EditText, and the OK, cancel and reset-velocity ImageButtons. The font-setup block, which runs only when the locale language is not "zh", does the same for the title and the velocity label. With the generic signature, which returns T extends View, each cast only repeats the declared type of the variable or field. That is why the tooling reports them as redundant.

The fix is to drop the cast and let the assignment target drive type inference. I considered keeping the casts for explicitness, but they add nothing the declaration doesn't already say. I also considered switching to view binding. That would be a far larger change, touching the layouts and the build setup, and the goal here is only to clear the warnings.

The main thing to check is that inference still resolves to the same type everywhere. For fields such as mMainLayout and mEditTextVelocity, the field's declared type supplies the target, so the fields must be declared as LinearLayout and EditText. That is probably already true, since the old casts assigned into them without complaint. Each local is declared with its concrete type, so those are fine. Nothing relies on a cast into a differently typed variable. The runtime behaviour is unchanged, because the generic method performs the same unchecked cast internally, and a wrong ID type still fails with a ClassCastException at the assignment. The surrounding logic stays untouched: the "0" velocity default, the title built from the motor label plus m_nNumber, and the listener wiring.

The same cleanup belongs in the sibling dialogs, DlgMotor, DlgPlay, DlgTempo and DlgTimer, for consistency. After that, the unused-import situation for LinearLayout, EditText and the other view classes needs a look. They are probably still used as declared types, so I expect no imports to go. There is no new behaviour to test. A compile plus opening each dialog once to confirm the fields, the "0" defaults in DlgMotorX, DlgMotor and DlgTimer and the fonts still appear is enough.